The transaction detail screen and the other screens that wait on server calls are hard to read and easy to misjudge. The shared menu handler's methods have names that describe the wrong thing. The one called after every response reads as "go back", but it only hides the loading indicator. The map code calls single-letter methods on markers, polylines, the camera and the map view, so nobody can tell what it does. I want each of these calls to say what it does. Behaviour must stay exactly the same, so that later fixes to loading and map handling are made against code people can understand.

When `ExtractDetailCallback` gets a failure, it hides `progressBar`, calls `mainMenuHandler.goBack()`, and shows an alert with the attention title and the server message. The comment there already says the spinner is hidden, the server message is shown, and no map or camera state is touched. On success it builds a polyline options object whose type is `h_2`. A debit gets a single marker, titled through `a(...)` with the formatted timestamp, and a fixed-zoom camera. Any other type loops over the details. The first point gets a default marker and the later ones get hue 240. Each point goes into the bounds through `routeOptions.l()` and into the polyline through `a(position)`, and the camera is then fitted to the bounds with padding 100. After that it calls `googleMap.b(...)` and then `googleMap.a(...)` with the same update, fills in the amounts, and calls `goBack()` again.

The fragment is the clue to what `goBack` really is. `onViewCreated` calls `showSignUp()` before the request and `onDestroy` calls `goBack()`. The two work as a show/hide pair for a loader, not as navigation. The same misreading has already spread into comments in other callbacks. One says that dismissing an error dialog "leaves the history screen". Another says the register failure "leaves the screen reached by showSignUp". `showMessage` is likewise used to set the toolbar title. The map calls have a known meaning under their unclear names. The `h_2` type builds a polyline, `a` on a marker sets its title, `l` reads its position, `a` on the polyline adds a point, `b` and `a` on the map move and then animate the camera, and `a(bundle)` and `a()` on the map view are its create and resume lifecycle calls.

I could add well-named wrappers and leave the old methods in place. That would leave two names for one behaviour, and new code would keep picking up `goBack`. So I rename at the source to `hideLoading`, `showLoading` and `setTitle`, and switch the map code to the standard Maps API names. This is a pure rename. The order has to stay as it is: move before animate in this file, the spinner hidden before the alert, and `hideLoading` still the last call on success. The first-marker/hue-240 split and the padding of 100 must not change.

Beyond this file, the handler's own declaration and implementation need the new names, and so does the `polylineOptions` field type in `ExtractDetailFragment`. Every caller has to move over. `ActivationCallback` and `WalletLoadCallback` currently go through `owner.view`, and they will call `clearFields`, `showWallet` and `hideLoading` on `owner.mainMenuHandler` instead. I still need to check that those owners have that field and that the handler really provides `clearFields` and `showWallet`. The misleading comments in the dismiss listener, register callback and card list callback should be reworded to talk about the loader.

A test should use a recording fake handler. It should check that `hideLoading` is called on both the success and failure paths, and that nothing navigates. On a fake map it should check that a debit adds one marker titled with the formatted time and uses the zoom update. A multi-point summary should produce a default marker first and hue-240 markers after it, include every position in the bounds, and move the camera before animating it.